The fare enquiry screen's helper classes have generic names (TrainInfoUpdater, ShowTrainNumber, NoOpItemClickListener). They are easily confused with near-identical helpers used by the other activities, and the names do not say which screen they belong to or what they do. Give them clear, screen-specific names without changing behaviour.

Fare_enquiry hands four small helpers to the UI, including these three. One copies the fetched train number, name and running days into the views and action bar. One shows the server's "msg" text in the train number view when the response code is 1. One ignores item clicks on the list. Their names are generic, and the other activities use near-duplicates such as TrainInfoUpdater2, ShowTrainNumRunnable and NoopItemClickListener. That makes it easy to wire up the wrong one, and ShowTrainNumber is misleading because it shows a message, not a number.

I'm renaming each helper to include Fare in its name, to match how schedule_activity, avail_activity, spot_activity and the others are being renamed: FareTrainInfoUpdater, ShowFareMessageRunnable and FareNoOpItemClickListener. Each keeps a Fare_enquiry reference. I'm keeping one class per activity rather than merging them into a shared generic helper, because each updater reads that activity's own fields. The updater rewrites trainDays in place and its comment says it must run once per fetch, so its single runOnUiThread call site stays as it is. The old classes probably need removing or checking for other users. A test should confirm the fare screen still fills in the number, name and days, shows the message on code 1, and ignores list clicks.